When a skip-logic answer removes follow-up questions from the survey list, the per-question required flags are not removed with them. The flags then fall out of step with the questions, so required checks hit the wrong questions. Removals should keep both lists aligned.

In this adapter, `questions` and `requiredFlags` are parallel lists read by position. There are two places where an answer drops the question found through `database.getQuestionBySkipLogicId`. One is the branch guarded by `questions.contains(...)`. The other is the removal path just before the recursive `removeQuestion(position + 1, true)`. Both call `questions.remove(...)` and never touch `requiredFlags`. Every later index therefore points at the flag of a different question. The cure is to drop the flag at the same index before removing the question. That means calling `requiredFlags.remove(questions.indexOf(...))` first, because the index no longer exists once the object is gone. The removal has to be by int index, not by object.

One risk is that `indexOf` may return -1 if the question is missing. The first site is guarded by `contains`. The second is not, so a -1 there would probably throw. Someone still needs to check what that path does today when the question is absent.

The companion adapter gets the same fix, and there the insert paths also start placing flags at `insertAt`. The insert paths in this adapter still need a look for the same alignment. A test should select and then deselect a skip-logic answer, including a chained removal, and assert that `requiredFlags` stays the same size as `questions` with each flag matching its question.